The navigator tests cannot reliably check the text of tree items in the Project Explorer. Label decorations are applied asynchronously, so reading an item's text right away can return the undecorated label. The tests need a dependable way to assert the final, decorated label without flaky failures.

The Workbench test helper already has a few pieces. One finds the single Developer Assistance node and throws an AssertionError if there is more than one. Another, texts, collects the item labels. A processUI routine pumps the display. None of these wait for decorators, though. Tests that compare item text to a decorated string will therefore race the decoration job. A fixed sleep would be slow and still fragile.

I'm adding a static assertText(expected, item) helper. It keeps calling processUI and sleeping 10 ms until the text matches or 5000 ms pass. Then it makes a plain assertEquals, so a timeout still fails with a useful expected/actual message rather than a bare timeout. The loop stops as soon as the text matches, so when decoration is already applied it costs almost nothing. The class needs a static import of assertEquals. NavigatorTest imports assertText, probably for its label tests on decorated nodes.